The request-signing block in FbParseRequest no longer builds. The HMAC helper used for the first key-derivation step and the byte-to-hex formatter have been reshaped elsewhere in the project. I want it compiling again, and it must produce exactly the same signature and header values as before.

The code builds the signing key in three steps. It first calls MiscUtils.hmac with scopeDate, the algorithm name "HmacSHA256" and the uppercased amzServer joined to secret as key bytes. It then chains two MiscUtils.hmacSha256 calls over "parserapi" and "synerix_request". It hex-encodes the final HMAC of stringToSign by passing ByteHexFormatter.Companion.instance as the joinToString transform. Those two references probably no longer resolve: the generic HMAC helper now goes by another name, and ByteHexFormatter is meant to be used directly as the transform instead of through a companion instance.

I'll keep the derivation chain and its inputs exactly as they are and only repoint these two call sites. I could fold the first step into hmacSha256 with the key bytes, but that changes how the first step is expressed, so I'd rather keep the explicit algorithm string. I still need to confirm that the renamed helper takes data, algorithm and key in the same order. I also need to check that ByteHexFormatter, used directly, maps each UByte to the same zero-padded hex text as before. A test should feed fixed scopeDate, secret, server and stringToSign values and assert that the signature string and the encoded query string match what the code produced previously.